On the game download list, tapping "打开" for a finished game can fail silently. If the game cannot be launched, the tap just does nothing and the user has no idea what happened. The user should be told that opening the game failed.

When the button text trims to "打开", the handler casts mListTask.get(position).progress.extra1 to ApkModel. It then calls APPUtil.openOtherApp with that model's packagename. All of this sits inside a try/catch on Exception, and the catch only prints the stack trace. So a bad cast, a null extra1, or an exception thrown by the launch leaves the user with a dead button. The existing comment says as much.

I will keep the catch as it is and add a short Toast, "打开游戏失败", shown with GameDownloadActivity.this as the context. This runs in the click handler, which is probably on the UI thread, so showing a Toast there is fine. I will not split the cast failure from the launch failure, because the user can't act differently on either one. I still need to check that Toast is imported in this file. I also need to check whether openOtherApp reports its own failures without throwing, since in that case no Toast would appear. I will update the comment. A test should give an entry a non-ApkModel extra1 and check that the Toast shows and nothing crashes.